The database file name and schema version are hard-coded in the helper. Utils separately calls onUpgrade with a literal 3, so bumping the schema means finding every copy, and a missed one leaves a mismatched upgrade. These values should be defined once and shared wherever they are used.

Right now DbHelper passes "GTPL_LABEL.db" and version 3 straight to SQLiteOpenHelper. Utils has two places that force an upgrade by calling onUpgrade on the writable database with old version 1 and new version 3. Nothing ties these literals together. If I raise the version in the helper and not in Utils, the manual upgrade targets the wrong version. The same spread of bare numbers shows up in request codes, toast timing and preference defaults, so I'm moving all of them into the existing Constant object in utils. That is better than making the version a companion-object field on DbHelper, because the rest of the app already reads shared values from Constant.

The name and version have to keep their current values: "GTPL_LABEL.db" and 3. If either changes, existing installs will open a different file, or onUpgrade or onDowngrade will run the next time the database opens. The class doc comment still says version 3 and should stay consistent with the constant. Probably the other hard-coded name or version uses elsewhere in the project still need a look. A test should confirm that DbHelper opens the same file at version 3 and that the forced-upgrade calls in Utils pass the same version the helper declares.